Composable lambda classes return their "no value" result through several different names (Unit, UnitValue with INSTANCE, instance or value). It is unclear that all of them yield Kotlin's standard Unit singleton, which Function callers expect. Every such lambda should return exactly kotlin.Unit.

In ComposeLambdaPair, invoke switches on the lambda's selector. The branches call actionContent, AudioQualityOptions.render and RepostDialog, passing updateChangedFlags(sourceSnapshot | 1), and each branch ends with Unit.INSTANCE. Which class that short name resolves to depends on this file's imports, and across the project the same return is spelled as UnitValue.INSTANCE, UnitValue.instance, UnitValue.value or Unit.INSTANCE. If any of these is not the real kotlin.Unit, code that compares the result against Kotlin's Unit by identity would misbehave.

I'll write the fully qualified kotlin.Unit.INSTANCE rather than adjust imports. Some files probably still use a different Unit type elsewhere, so an import swap could clash. The qualified name removes the doubt without touching anything else. All three cases, case 0, case 1 and default, have to change together. The Kotlin-source class just returns Unit. A test should call invoke on every selector and assert the result is the same object as kotlin.Unit.INSTANCE.